The collection edit dialog's click handler still imports reactive types from scattered local packages (rx, disposables, observers, rxandroid, completables/singles). The wider codebase is moving to the io.reactivex types. This handler needs to follow, so its Single/Completable usage lines up with the repository and the other callers.

Right now this handler builds its pipeline from rx.Single and rx.Completable, plus CompletableFromSingle, SingleDelayWithCompletable, SingleDoOnSuccess and ConsumerSingleObserver from local packages. It uses CompositeDisposable from disposables and AndroidSchedulers from rxandroid. Other files that are changing together, CollectionsRepository among them, are moving to io.reactivex.Single and io.reactivex.Completable. They take the operators from io.reactivex.internal.operators, disposables from lk and the main-thread scheduler from kk. If this handler stays on the old types, they no longer match what the repository hands back, so I retarget the imports rather than wrapping or converting at the call sites.

I keep CallableSingle from singles, which the other files still import, along with ActionCompletable and DismissRunnable. One catch: readCache in CollectionsRepository now returns jk.Single. Anything here that chains off it needs a check that the types still line up. I can't easily unit-test a change that only touches imports. The real check is that the project compiles and the clear, rename and delete actions still dismiss the dialog on the main thread.